The practice attendance detail screen has two problems. It can crash when attendance data arrives after its header navigation view is gone, for example when a network response lands after the user leaves the screen. It also shows swimmers twice when a practice is reloaded, because attendees from the earlier load stay in the list. Loading should be crash-free and each attendee listed once.

Two callbacks in PracticeAttendanceDetailFragment call practiceHeaderNavView.onShow unconditionally. One is the offline-preserve path, which builds orderedAttendees and calls preserveAttendanceInfo. The other is the onResponse that assigns practiceAttendance. Both run asynchronously, so the view reference can be null by the time they fire, probably because the fragment's view has been torn down. I am adding a null guard before onShow and letting displayPracticeDetailView and the preserve call run as before. The sibling BaseAttendanceDetailFragment-based fragment gets the same guard, so it is handled too. I am not restructuring lifecycle handling here; a null check is the smallest fix for this callback pattern.

The duplication comes from the later block that refreshes practiceAttendance from a fetched practice. It calls appendSwimmers and appendVisitors on the existing object, and nothing empties getAttendanceList first, so every refresh stacks entries. Clearing that list before appending fixes it. This assumes getAttendanceList returns a mutable, non-null list, which I should confirm. A test should reload the same practice twice and check the attendee count matches one load, and should deliver a response after the view is destroyed without a crash.